Several activities carry local and field names that no longer describe what they hold. In the circle settings screen, the back button is a field called `imageButton`. Both the request that blocks new-message notices and the request that cancels that block are held in a local named `accessable`. That name reads like the access-permission request, so anyone tracing the notice toggle can mistake one request for another. The names should say what each object is, with no change to behaviour: the same request codes, the same fields sent, the same click handling.

In GameCircleSettings, init() looks up R.id.back into a field named `imageButton` and registers the activity as its click listener. `setNewMsgNoticeBlock()` builds an API_SetCircleNewMsgNoticeBlock, and `setCancelNewMsgNoticeBlock()` builds an API_CancelNewMsgNoticeBlock. Both store the request in a local called `accessable`, set `key_id` to CIRCLE_ID and `type` to "CIRCLE", and pass it to a NetworkAsyncTask with code 124. The screen also has an access-message toggle (`accessMsg`), so `accessable` points the reader at the wrong feature. The only problem is readability.

I am renaming the field to `backButton` to match R.id.back. The two locals become `noticeBlock` and `cancelNoticeBlock`, named after the request classes they hold. I considered a shared helper for the two near-identical request builders. I'm leaving them apart because their failure callbacks restore the switch to different prior states, "yes" in one and "no" in the other. Merging them would turn a naming cleanup into a logic change. The request code 124, the "CIRCLE" type and the callbacks stay as they are.

Other places, like SetQQActivity, BlackListManageActivity, SearchFriendActivity and CoachMainActivity, get the same kind of cleanup. In SearchFriendActivity, the EditText field becomes `nicknameEdit` so that the local string can be called `nickname` without shadowing it. I have to check that `searchFriend.nickname` still receives the trimmed string. In CoachMainActivity, `showRemoveDialog` becomes `showUpdateDialog`, and every caller needs updating. Since `backButton` is a field, I also need to search the whole of GameCircleSettings for any remaining `imageButton` reference, probably in onClick or elsewhere. For click dispatch, onClick most likely switches on the view id rather than the field, but that still needs a look. The `accessable` locals are method-scoped, so they can't leak further.

No behaviour should change, so the checks are compilation plus a quick regression. Tapping back still closes the screen. Toggling the new-message notice still sends request 124 with the circle id and type "CIRCLE", and a failed call resets the switch to its previous state. Searching friends with an empty or whitespace-only nickname still shows the hint toast.